The attachment screen used when submitting a ticket tells apart the results of its four pickers (camera photo, gallery photo, recorded video, chosen video) by bare numbers in its result handler. The ticket conversation screen handles the same pickers and is being moved to shared, named request codes. Both screens should use the same meaningful names for these codes. Then a reader can see which picker each branch handles, and the two screens cannot drift apart if a code value ever changes.

In TicketAttachmentActivity's onActivityResult, only RESULT_OK results are handled, and the switch branches on the literals 1 to 4. Case 1 scales the camera photo and saves it as a temp JPEG before adding it. Case 2 adds each selected Media item on a delayed post. Case 3 reads "code_video" and treats an empty path or the literal "null" as no video. Case 4 uses only the first selected video. BaseTicketActivity has the same four branches with the same numbers and is switching to CommonValue.REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA_VIDEO and REQUEST_CODE_VIDEO. So this screen should use those same constants, not a private set of its own.

I am only replacing the case labels and adding the CommonValue import. The branch bodies stay as they are. A Java switch needs compile-time constants, so the CommonValue fields must be static final primitives. They must also still equal 1 to 4, or whatever values the code that launches these pickers passes. The launch side probably lives in a camera or picker helper. I still need to check that it passes the same values, ideally through the same constants. Otherwise results would silently fall through to super. The four constants must also stay distinct, or the switch will not compile.

SubmitTicketActivity uses its own TicketValue codes for starting this activity, such as REQUEST_TICKET_ATTACHMENT. Those codes are separate from the picker codes here. A test should launch each picker path and check that the matching branch adds the attachment, as it does today.